Sharing an app's installer from the app list freezes the screen. After "分享软件" is confirmed, the "生成中" progress dialog appears, but the APK is then copied on the main thread, so a large APK leaves the app unresponsive until the copy ends and can risk an "app not responding" prompt. The screen should stay responsive while the APK is copied. The behaviour users see must not change: the shared copy should still match the original byte for byte, a failed share should still show "分享失败", and the "分享到" chooser should still open when the copy is done.

Today `shareInstaller` shows the progress dialog and then wraps `copyFileForShare(path)` in `handler.post`. The comment says this only lets the dialog draw before the copy starts, and the copy then runs on the main thread anyway. `copyFileForShare` finds the share directory with `getExternalFilesDir`, copies through `copySdcardFile` (which dismisses the dialog on success and on failure), builds a send intent for either the content-URI branch or the `Uri.fromFile` branch, and calls `startActivity` with a chooser. All of that blocks the UI for as long as the file takes to copy.

I'll start a plain `Thread` in `shareInstaller` in place of the handler post, so the whole of `copyFileForShare` runs off the main thread. Everything in it that touches UI then has to go back to the main thread. Since `handler` is already a field, I'll route the two "分享失败" toasts and both `startActivity(Intent.createChooser(...))` calls through `handler.post` lambdas. Each branch declares its own `intent` and never reassigns it, so the lambdas can capture it. An executor or an async helper would also work, but this is a one-shot job and a bare thread plus the existing handler is the smallest change. The return value `uri` is still computed on the worker thread. `shareInstaller` ignores it, though other callers probably still need a check. `DialogUtil.dismissDialog()` in the null-directory path, and the dismiss inside `copySdcardFile`, would now run off the main thread. Whether that is acceptable still needs a look.

The test should drive the real flow in Robolectric: grant storage access, install a fake APK, pick "分享软件", and confirm. It then runs main-looper tasks one by one, sleeping when the looper is idle, until the loading dialog closes. It should check that the shared file's bytes equal the source APK's bytes, and that a started activity with `Intent.ACTION_CHOOSER` eventually appears. Both checks use bounded polling, because the work now finishes on another thread.